The screens reached from the plan, such as chat and the user profile, can have their first content drawn under the action bar that the base activity overlays on them, and the tests don't catch it. They also build those screens directly, not the way a user reaches them. The tests should fail whenever a screen's first visible view starts under the action bar, and should open chat through the sliding menu from the plan.

Today the chat test builds ActChat with a bare Robolectric.buildActivity(ActChat.class).setup(). It checks that the messages and the manager's online icon appear, but nothing checks where the content sits. profile() does the same for FragmentTabHostUserProfile and only waits for the name field to read "Maria Souza". If ActGeral's overlaid action bar covers the top of the layout, both tests still pass.

Other test files now share a belowActionBar helper from AppTestBase. It walks down from android.R.id.content to the first visible leaf and fails if that leaf's top is above the bottom of action_bar_container. So here I call belowActionBar(chat) once the activity is set up and belowActionBar(p) in profile(), just before waiting for the user's data. A fixed pixel offset would break on other devices and action bar heights, so I rely on the helper's window-relative comparison. For chat I also stop building the activity cold. I reuse MessagesMenuTest.menu on planScreen("completo") with SlidingMenuList.MENU_MENSAGENS, which now opens the menu by a swipe and taps the row. I assert the resulting intent targets ActChat and pass that intent to buildActivity, so chat starts with whatever extras the real menu supplies.

I need the SlidingMenuList import. Because menu() is package-level static in MessagesMenuTest, the call works from this test. The layout wait inside the helper matters, since the bar's height is zero before layout. The existing checks for the "Bom dia, Maria" message and the ico_chat_on drawable stay as they are.